The detector's record for a single run of black pixels is called `Line2`. The name says nothing about what it holds and suggests a second version of some line type. It also clashes with `LineGroup`, which is what actually stands for a line: a group of these runs. Anyone reading the scanning, grouping or corner-finding code has to look up the class to learn that it is one short run from one scan line. I want it renamed to something that says plainly it is a piece of a line. Every user must follow the new name, and detection behaviour must not change.

Today `AnswerSheetDetector` declares a public static nested class `Line2`. It has `startX`, `startY`, `endX` and `endY`, plus the derived `midX`, `midY` and `span`. Its Javadoc describes it as a run of black pixels from one scan line, vertical when `startX` equals `endX`. The scanning loops build one for runs whose length is over 3 and under 12. They hand it to `assignLine`, which files it into a `LineGroup` by its mid coordinate. `LineGroup` keeps a `List<Line2> lines` and a `firstLine`, and `addLine` drifts its center toward each new member. `computeLineEndpoints` then averages the start or end points of the first and last runs in a group.

The trouble is only the name. `LineGroup` is the thing the code treats as a line: the border or mark the detector is looking for. Each `Line2` is one fragment of it. Calling the fragment a line, with a "2" suffix that means nothing, makes expressions like `lineClassifies.get(maxPos2).lines` harder to follow than they should be. `Segment` fits what the class is. It also reads correctly next to `LineGroup`, since a group of segments forms a line. I prefer it to plain `Line`, which would blur the same distinction, and to `Run`, which reads badly as a type name in Java.

The code suggests another option: moving the class out to its own top-level file, since `CornerDetector` already imports it from the detector. I am not doing that here. Keeping it nested leaves the import path shape, visibility and file layout as they are, so the rename stays purely mechanical. Extraction can come later if it is wanted. I am also leaving the local variable names `line` and `items`, the `lines` field, and the `assignLine` and `classifyLine` method names alone. They still read acceptably, and touching them would make behavioural review harder.

Everything that names the type has to move together. In the detector that means the class declaration and constructor, and the Javadoc examples, which should read `Segment(5, 10, 5, 20)` and `Segment(10, 7, 21, 7)`. It also covers every `new Line2(...)` in the four edge scans and the corner scans, including the branch that accepts 3-pixel runs near the last group. It covers the `List<Line2>` locals, the parameters of `computeLineEndpoints` and `assignLine`, and the `LineGroup` field, constructor and `addLine` signature. In `CornerDetector` the import and the signatures of `findHorizontalCorner`, `findVerticalCorner`, `classifyLine` and `scanVerticalSegments` change, along with their locals. Because the class is public, any other caller elsewhere in the project still needs a look. The compiler will catch every one of them, so nothing can be missed silently. The Chinese comment above the class describes a line data structure after binarization, which is still roughly true, so I leave it.

There are no new edge cases, because no logic changes. Constructor arguments, comparison bounds such as the 3 and 12 run limits and the 6 px grouping tolerance, and the order of segments in a group all stay exactly as they are. The only risk would be something that depends on the class name at runtime, like reflection or serialized data. Nothing I know of does, but I will check for it.

A test should pin down that the rename is invisible to behaviour. A small unit test can construct `Segment(5, 10, 5, 20)` and assert span 10 and mid (5, 15). Constructing `Segment(10, 7, 21, 7)` should give span 11 and mid (15, 7), which fixes the truncation the Javadoc documents. Beyond that, running corner detection on a sample sheet before and after, and comparing the resulting points, would confirm nothing shifted.